The payment plugin keeps its callback dispatcher in a field called `callbackInvoker`, while the field's type is `PayCallbackDispatcher`. The same class also reads a separate `PaymentConfig.payCallbackInvoker`, which is the target object the callbacks go to. With two "invoker" names doing different jobs, readers keep mixing up the dispatching helper with the callback target. The field should carry a name that matches its type and role. This is a readability fix only: no callback may change in behaviour.

Right now `FreePaymentPlugin` holds a package-visible field `callbackInvoker` of type `PayCallbackDispatcher`. Each call site invokes `callbackInvoker.dispatch(PaymentConfig.payCallbackInvoker, methodName, args)`, so one line carries two "invoker" names with different meanings. The first is the helper that performs the reflective call. The second is the user's callback object. The call sites are `notifyPayFailure`, the channel-fetch success and failure paths, the no-network branch, and the pay-success path that sets `tradeCode`. It is easy to read the code as if the field were the target. I want to rename the field to `callbackDispatcher` so it matches its type.

I am renaming only the plugin field. I am not renaming `PaymentConfig.payCallbackInvoker` as well, because that field is probably set from outside, and renaming it would widen the change into configuration and public surface. Since the plugin field is package-visible, `PaymentLogicHandler` reaches into it through `plugin.callbackInvoker` in two spots: the `onFetchPayChannelSuccess` dispatch guarded by `channelsRequested`, and the `onFetchPayChannelFailure` dispatch with "无法连接服务". Both must be updated in the same step. I should also search the whole package for any other reference to the old name before compiling.

Nothing about behaviour changes. The method names, argument arrays, error codes and messages, and the `cleanupSession` calls all stay as they are. The main check is that the project compiles with no leftover reference. A test worth keeping pins the dispatch results: a mock callback target should still receive `onPayFailure`, `onPaySuccess`, and both channel-fetch callbacks with the same arguments as before.